The music test drives the title menu by hand-writing the loop that presses DOWN until the wanted entry is highlighted and then CONFIRM. The title menu tests carry the same loop as a private helper. Tests should share one way of picking a title menu entry, so the duplicated menu navigation goes away.

In MusicTest I currently pick the settings entry (item 4) and later the new-game entry (item 0) with inline while loops. Each loop checks game.titleScreen.selectedItem, presses Emulator.DOWN until it matches, and then presses Emulator.CONFIRM. TitleMenuTest has a private choose(Game, int) that does the same thing. Keeping one private copy plus inline loops means any change to how the menu is driven has to be made in several places. I am moving choose into Emulator as a static helper next to title() and waitScene(), because every test already goes through Emulator. TitleMenuTest will call Emulator.choose instead of its private copy.

In MusicTest both loops become Emulator.choose(game, 4) and Emulator.choose(game, 0). The surrounding waitFor and waitScene calls stay as they are. The behaviour is unchanged: the helper still presses only DOWN and will not return if the item never becomes selected, just like before. The existing assertions on the worker's tracks remain the check.